The runtime-update callbacks still use the old logging call and the old names for the runtime state holder's accessors. Those names are being replaced with clearer ones such as setRtUpdating and the "d" debug log. Update the version-request callback so it builds and behaves as before, consistent with the rest of the updater.

Today VersionRequestCallback logs through DebugLog.log. Whether the request succeeds or fails, it clears the in-flight flag with HolaRtState.setRequesting(false). On success it hands the text to RuntimeUpdater.parseUpdateData. On failure it calls notifyReadyFail with the error message. The state holder and logger are moving to renamed methods: setRtUpdating, isRtReady, getRtVersionCode, setRtDownloading, and DebugLog.d. Once that happens, this callback no longer compiles against them. RuntimeUpdater and DownloadCallback need the same renames.

I keep the ordering exactly as it is. On success the flag is cleared after parsing. On failure it is cleared before the fail notification, so any listener reacting to the failure sees the request as finished. I am assuming setRtUpdating tracks the same state that setRequesting did; I should still check that in HolaRtState. A test should check that both paths reset that flag and that the failure path still reports rt type 0 with the message.